Receipt requests to the bank over the socket are declared as GBK but are actually written and read in the platform default charset, and the header length counts UTF-8 bytes. Non-ASCII text (Chinese names, remarks) then gets garbled or rejected. Requests and responses should really use GBK end to end.

Right now SocketSender builds its PrintWriter straight on the socket output stream and its InputStreamReader straight on the input stream. Both therefore use the platform default charset, even though the request declares GBK. On a server whose default is UTF-8, Chinese text goes out as UTF-8 bytes under a GBK label, and the bank's reply is decoded wrongly. The same mismatch shows up in ReceiptPacker.xmlHead. It computes the 10-digit length as the UTF-8 byte count plus 2 for the "00" marker, so any non-ASCII text gives a length that doesn't match the GBK body.

My fix is to name GBK explicitly in three places: an OutputStreamWriter under the PrintWriter, the charset argument on the InputStreamReader, and the charset passed to getBytes in xmlHead. I'm not going to switch the declared encoding to UTF-8, because GBK is probably what the bank expects. A test should send a request containing Chinese characters and check that the header length equals the GBK byte count plus 2. It should also check that a GBK reply is read back intact.